The game's ad behaviour has no test coverage: nothing checks which banner and interstitial ids are used, or that an ad shows when a level is lost or on the tenth win. Tests in another class need to reuse the game test helpers. Today they cannot reliably open levels whose tile sits further down the level grid, cannot tell whether a fling was accepted, and cannot lose a level without copying the steps. Also, after the ad on the tenth win, the reset win count is not saved, so the stored count never starts over.

Right now `play` raises `currentLevel` in prefs, builds `LevelsActivity`, and clicks the tile at `index` in `R.id.level_grid`. Level 0 works because its tile is on screen at once. A new ad test class needs to go further into the list, starting with `play(1)`. `tile` probably asks the grid for a laid-out child, and a RecyclerView only lays out what fits in view, so a tile further down may have no view to click. I will scroll the grid with `scrollToPosition(index)` and then idle the main looper so the layout that this posts actually runs before `tile` looks for the child. Scrolling to index 0 does nothing harmful, so every caller can take the same path.

`fling` sends down, move and up events to the shape and ignores what `dispatchTouchEvent` returns. I will make it return the result of the up event, so a test can assert whether the gesture was handled. The new test class imports `fling` along with `assertFalse`, which is probably what it uses this for. Existing callers ignore the return value, so none of them change. The value only covers the up event; down and move are still sent as before.

The level 1 losing sequence sits inline in `runningOutOfMovesLosesWithItsSound`. It is one fling down on position 5, then four flings alternating between positions 20 and 0 until the moves run out. The ad tests need exactly this to bring up the interstitial. Copying the sequence into another class would let the two drift apart, so I will move it into a static `lose(GameActivity)` that returns `ShadowDialog.getLatestDialog()`. The existing test then gets its dialog from `lose`, and its assertions on "Moves : 0", "You Lost" and the restart and next button visibility stay as they are.

On the app side, `GameActivity` sets `winCount=0` after showing a loaded interstitial, but it only changes the field, so prefs keep the old count. I will write it back with `editor.putInt("winCount", winCount).apply()`. The tests should check three things. Starting the app stores the served banner and interstitial ids, and the game loads and shows ads with those ids, or with the fallback ids when none are stored. Winning from a stored count of 8 leaves 9 with no reset. The tenth win shows an ad and resets the stored count.